The view computes how its background bitmap is scaled to cover it in two separate places: when its size changes and when a new drawable is set. The two copies can drift apart. The background should be scaled the same way on both paths.

Today onSizeChanged scales backBitmap from the new w and h. Its comment describes taking the larger of the width and height ratios so the bitmap covers the view from the top-left. The drawable setter converts the drawable with BitmapUtils.drawableToBitmap and then repeats a Math.max of getWidth() and getHeight() over the bitmap's size into shaderMatrix. It is probably the same rule, but it is written out separately. The same duplication exists in ShadowConstraintLayout with bitmapMatrix, so I'll treat both classes the same way.

I'll pull the onSizeChanged body into a private helper that takes width and height. The setter will call it with getWidth() and getHeight(), so one rule drives both paths. Keeping the backBitmap null check inside the helper means both callers stay safe. If the drawable is set before layout, width and height are still zero and the scale is zero, as it is today. It gets corrected when onSizeChanged fires. A zero-sized bitmap still divides by zero, and I'm not changing that here. A test should check that setting a drawable on a laid-out view and resizing it give the same matrix scale.